The dynamic-share card base class still looks up its child views and matches click targets through the old R.id holder. The project now exposes view IDs through a different nested holder on R, and other screens are moving to it as well. This class has to follow: it binds the background, mask, comment, download, play, avatar, song name, time labels, seek bar, full-screen button, lyric view and guide mask, and routes clicks from the guide mask, the download-gif button and the play button. Binding and click handling must behave exactly as before.

Right now bindCardView stores the card view and fills about a dozen fields with findViewById calls against R.id constants. It casts some of them to SolraFenRoundImageView, ImageView, KGPlayingBarAvatarImageView, TextView, KGSeekBar and SolraFenLyricView. It also registers this as the click listener on the guide mask, the top download-gif view, the comment button and the download button. onClick reads v.getId() and compares it against R.id values in an if/else chain. The guide mask and download-gif IDs lead to SolraFenHelper.shareWithNetworkCheck. The play ID leads to the play-toggle branch.

These are the only resource references in the hunks I'm touching. The project is moving view IDs under R.ViewIdResources, so every R.id.kg_dynamic_share_item_* reference here has to point there. The identifier names after the holder stay the same. Only the holder changes.

I'll keep this purely mechanical: the same view, the same cast, the same listener and the same order in every statement. The ordering matters. guideMask is looked up and given its listener straight away. seekBar.refreshProgressClip() runs after the lookups, so those lines must stay after the seek bar is assigned. A wrapper or local alias around findViewById would be tempting, but it would widen the change for no benefit. The other files in this migration, such as the template adapter, the QR code fragment and the skin preview delegate, only swap the holder, so I match that.

The click handling is the one place where the holder could matter. onClick uses == in an if/else chain, not a switch. So it works whether or not the new holder's fields are compile-time constants, and I won't turn it into a switch. The IDs must still equal the ones the inflated card layout assigns. Otherwise findViewById returns null, and guideMask.setOnClickListener or seekBar.refreshProgressClip would throw during binding. I should probably confirm that the new holder declares every name used here, including kg_dynamic_share_item_paly with its odd spelling and kg_dynamic_share_item_top_download_gif.

FullscreenSharePage extends this class. Its bindCardView calls super.bindCardView first, then looks up the share, fav and top guide mask layout views. Its onClick compares against the mask_bg, full_screen, share and fav IDs. It has to move to the same holder in the same pass, so the base and the subclass never resolve IDs from two different places. Its comment says topGuideMask must be found before any setControlsVisible or setOverlayAlpha call. That ordering is untouched as long as I only change the holder. I should also search the project for remaining R.id.kg_dynamic_share_item_ references in other subclasses or layouts that use this card.

For tests, bindCardView on an inflated card should leave every bound field non-null. The seek bar call must not throw. A click on the guide mask or the download-gif view should reach the share path. A click on the play view should enter the play branch. On the fullscreen page, the mask or full-screen button should expand only when the card is not selected, and share and fav should post their events as before. A compile check across the module will also catch any reference still pointing at the old holder.